The screen utility class carries a pile of alias methods, such as otherLayout, getTopOffset, getRegion and keepsSystemBars, that only forward to other methods. Their names hide what they return. Call sites should use the real, descriptive methods so the helper is easier to read and maintain.

In this activity, two overlay top-bar branches call applyMargins with ScreenUtil.otherLayout(). That method only returns getStatusBarHeight(), and nothing in its name says the margin is the status bar height. I'm removing these forwarding wrappers from ScreenUtil: getTopOffset, otherLayout, getWindowWidth, the Activity overload of hasNavigationBar, the several isFullScreen aliases and the language aliases. Each call site then needs to call the method it was really reaching. Here that means getStatusBarHeight() in both branches. Behaviour stays the same, because each alias returned exactly that value.

I could keep the aliases and mark them deprecated, but they add no meaning and can only confuse readers. Deleting them lets the compiler find every caller, and any call I miss becomes a build error rather than a silent inconsistency. The other callers, such as the read image fragment, DialogBuilder, Urls, the cookie manager and ShareHelper, have to switch over at the same time. I'd rely on a clean build plus an existing check that the overlay modes still inset content by the status bar height.